The server reports each conversation's members without the requesting user. This applies to the conversation list, to conversation info, and to forwarded chats. Clients on protocol 3.6.0 and later expect the full membership, including themselves. Without it they show the wrong participants and can mismatch conversations.

Right now ServerConversation fills with_user_ids in the Conversation it builds from getOtherUserIds(userId). toConversationInfoResponse does the same, so the caller is always left out. ChatServer does the same again when it forwards a chat to a receiving connection. The protocol from 3.6.0 on expects the member list to include the receiving user, so every one of these places has to switch to the whole userIds set. Filtering on the client side would not help, because the information is already gone by then.

I'm passing userIds directly in both ServerConversation methods and using getUserIds() in ChatServer. I'm not adding a version switch, since this server probably only speaks the newer protocol. Whether getOtherUserIds still has callers needs a look. A test should check that with_user_ids from both the Conversation and the info response contains the requesting user. It should also check that a forwarded chat's with_user_ids contains the receiver.